The calendar views, guide screens and adapters check whether the layout should be mirrored by calling a helper named N_2.d, and its meaning is unclear. Readers must guess why a result of 1 flips a view. The helper should carry a descriptive name, with mirroring behaviour unchanged.

In ReportWeekView's init block, the calendar gets the current date and its select listener. Then, when N_2.d(CTX.context) returns 1, the view sets binding.calendarView.scaleX to -1f to mirror itself. The comment in RecordMoodMonthView says this is for Arabic layout, so the call is a layout-direction check. The name N_2.d says none of that, and the same helper's e method is used as an inflater elsewhere. I give the helper class and its methods descriptive names, layoutDirection and inflate, instead of adding a local wrapper. Renaming at the source makes every caller read clearly.

This is a pure rename, so every call site has to move together or the build breaks. That covers the import here and the uses in the report, mood, guide, BMI, adapter and level views. The arguments are left as they are, although they vary: CTX.context, CTX.appLanguage, CTX.locale and CTX.Companion. The BMI handler reuses the result as a sort preference, and that probably needs a separate look. A test should confirm that the calendar's scaleX is -1 exactly when the helper returns 1, and that it is left untouched otherwise.